The roaming alert never shows when a user roams abroad on mobile data. The server is only asked while roaming on a non-mobile network, which is backwards. Mobile data is exactly the case the alert exists for, so roaming users currently get no warning.

In NetworkChangeReceiver, after the stored notification colour is reset to 0, the receiver decides whether to ask the server. It asks only when getNetworkType(appContext) != MOBILE_NETWORK and NetworkUtil.isNetworkRoaming(appContext). The comment above that condition says the same thing. So on mobile data while roaming, nothing is asked, and no alert follows. Yet mobile data is the one network the ask handles. The fix is to flip the comparison to == MOBILE_NETWORK and correct the comment to match. I am not adding a separate branch for other networks. The roaming check and the API 26 split stay as they are: from O the work goes through the job service, and below it the service starts directly. Both run unchanged under the corrected condition.

The roaming-alert tests probably need reworking around this, with a signed-in home and a network switch to mobile. A test should pin down that switching to TYPE_MOBILE while roaming leads to the green notification and stores PREF_LASTIPCLASS as 1. Before that switch, on Wi-Fi, no notification 0 should be showing.